When a user is logged out, or the server refuses their profile, the Mine screen misbehaves. Pull-to-refresh still requests the profile and pops a login toast, and tapping the balance entry can crash before any profile has loaded. Refreshing should stay quiet for logged-out users, and the balance screen should open even when no profile has arrived.

In NewMineFragment, onRefresh calls loadProfile unconditionally. So a logged-out user who pulls to refresh gets a profile request that can only fail, plus a toast. mAllowWithdraw is a lateinit String that is assigned only in the profile success branch. The balance click reads it, so if the profile is refused and the user taps llBalance, reading it throws. I'll guard the profile load in onRefresh with Auth.hasLogin() and leave loadFunctions running unconditionally. I'll make mAllowWithdraw a nullable String that stays null until a profile load succeeds, and update the comment. I'm keeping the click reachable rather than blocking it, because the balance screen should still open. Whatever that screen does with a null value still needs a look.

The tests should pin both paths. The first is logged out: autoRefresh on srlMain, wait until it stops refreshing, idle the main looper, and assert there is no latest toast. The second removes the token so the profile is refused: wait for the "请先登录" toast, click llBalance, and assert that WaimaiBalanceActivity starts.